The contacts import no longer builds: it still calls the old cache and call-data methods (bulk mode, per-contact import, commit) that the reworked contacts cache no longer offers. Importing must keep working as before: cache updates are held off while contacts are added, the cache is refreshed once at the end, and the success count is still reported.

Right now the runnable resets the cancel flag and, if the list is non-empty, turns on the cache's bulk mode. It then adds each RawContact through CallDataManager and counts the successes. It stops early when preference.importing or mIsImportCanceled is set. Either way it commits the cache, turns bulk mode off and sends message 1014 with succCount. The cache class and CallDataManager now use other names, and the other callers are moving over too (refresh and removeContacts become deleteContacts, getPhoto becomes getPhotoBlob, and so on). So I map this file onto the new calls. setBusy(true/false) brackets the loop, addContact adds each contact, and requestFullReload replaces the final commit. A full reload probably costs more than committing pending changes, but it is the single end-of-batch refresh the new cache exposes, so it fits.

The control flow stays the same. A cancelled or interrupted import still falls through to the reload and then clears the busy flag, so the cache is never left busy after a normal exit. A test should import a small list and check three things: addContact runs once per contact, succCount matches the true returns, and the reload and setBusy(false) happen exactly once, including when the import is cancelled partway.